The port alias GUI tests are flaky and repetitive. In the rules test, a fixed 300 ms sleep is meant to let the "No" answer be handled before Studio A is requested, so the test depends on timing and can fail on a slow machine. Every test class also copies the same teardown: clean up the page and dispose every window on the event thread. The tests should wait for the Swing work they depend on rather than sleep, and should share one teardown.

In this rules test, the test adds a calling-thread listener and then sleeps for 300 ms before calling `console.requestPortaliases` for Studio A. The sleep is only there so the earlier "No" answer has been processed on the event thread first. Nothing guarantees that 300 ms is enough, and on a fast machine it is wasted time. The real condition is "the event queue has drained", so I'll call `SwingDriver.flush()` there and leave a comment saying why. The later `waitFor("Studio A opened", ...)` still polls for the outcome, so only the ordering step changes. The `finally` block repeats the same `onEdt` runnable that the backup and settings tests have: `page.cleanup()` followed by disposing everything in `Window.getWindows()`. `PortAliasPages` already holds the shared setup, so I'll add a `close(Cleaner)` there and call it from here and from the other test classes.

After that, the `java.awt.Window` import and the static `onEdt` import in this file are no longer used and should go. I think `page` here satisfies `Cleaner`, since it already has `cleanup()`, but that still needs a check. The backup test's polling loops have their own `Thread.sleep(100)` calls, which can go because `waitFor` already repeats the check. The test should still show that the "No" answer comes before the Studio A listing, and that `opened` gets "Presenter" as its first alias. Teardown must still dispose every window, even when the test fails partway through.